The RSA key pair generator imports its ASN.1 and JCE provider classes from a package named org.bownzycastle. That package does not match the real library namespace, so the class probably fails to compile or resolve against the library. The imports need to point at the correct namespace so the generator builds and works again.

Today this RSA key pair generator, which extends KeyPairGeneratorSpi, pulls ASN1Sequence, RSAPrivateKeyStructure, SubjectPublicKeyInfo, JCERSAPrivateCrtKey and JCERSAPublicKey from org.bownzycastle. The class names are right, but the package prefix is misspelled relative to org.bouncycastle. Unless something in the build provides that odd prefix, these imports cannot resolve and the file will not compile. The fix is to correct the prefix on each import to org.bouncycastle and leave the class names and the generator logic alone. I am not renaming the referenced classes or swapping in newer equivalents. Doing so would change behaviour instead of just repairing the reference.

Other files probably carry the same misspelled prefix, so I will search the project for "bownzycastle" and fix every occurrence, including any string-based class lookups. A test should at least build the module and generate an RSA key pair through this SPI. It should check that the returned public and private keys are the JCE RSA types and round-trip through their encodings.